The playback service's loudness handling, the system equalizer hookup and the foreground notification have no automated coverage. A track tagged with a replay gain should play at that gain with the dynamics processing off, while an untagged track plays at full volume with it on. The "Open System Equalizer" setting should open the system panel for the player's own audio session. The notification should show the current song and artist with working Pause and Close actions. Without tests, regressions in any of these would pass unnoticed, so tests that pin each behaviour down are wanted.

The existing tests in this class drive the app through an AppDriver, start playback with a play helper that returns an object exposing the ExoPlayer and its dynamics effect, and wait on player state with until. The last test covers the sleep timer and ends by checking that "Turn Off" disappears. Nothing yet exercises replay gain, the equalizer intent, or the notification built by the service. The aim is to cover those two areas, jobs 18 and 21, using the same driver and helpers, without touching production code.

For loudness, I need a track that actually carries a replay gain. Rather than adding a fixture, I tag an existing library file before the app starts. I read Music/Rock/open_road.flac with AudioFileIO, set REPLAYGAIN_TRACK_GAIN to "-4.00 dB" on its FlacTag, and commit. Then I start the driver and play "Blue Hour". Open Road and then Slow Steps should follow it in the queue, which is probably the library's order. Asserting one instantaneous volume won't work, because the player fades in after a song change and ends at full volume. So I attach a Player.Listener that records every onVolumeChanged value. I then wait until the title is "Open Road" and the dynamics effect is disabled, and check that some recorded volume is within 0.001 of 0.631, which is 10^(-4/20). After that I wait until "Slow Steps" plays with the effect enabled again. That shows the processing is switched per track and does not stay off once it has been turned off.

One edge case is the order of events. The listener has to be attached before the switch to Open Road, or the reduced volume could be missed. Since play returns while Blue Hour is playing, attaching it right after should be early enough. The tolerance is needed because the gain is a float computed from decibels.

For the equalizer, I go through the UI: Settings, then "Playback & Equalizer", then "Open System Equalizer". I capture the next started activity through the activity's shadow. The intent should carry the action android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and the package extra "com.velmelin.mitalix". Its audio session extra should equal effect.player.getAudioSessionId(). I also assert that the session id is positive. Otherwise a default of 0 on both sides would make the equality meaningless.

For the notification, I take the service's last foreground notification through its shadow. I check EXTRA_TITLE is "Blue Hour", EXTRA_TEXT is "Mara Quinn", and the action titles include "Pause" and "Close". Two small static helpers keep this readable. One lists the action titles. The other finds an action by title and throws an AssertionError that names the available actions when it is missing. For Pause, I pull the saved intent out of the action's PendingIntent and deliver it to the service with startCommand, then wait until the player stops playing. For Close, the saved intent should target MainActivity. I hand it to the activity controller as a new intent and assert the activity is finishing.

The only other addition needed is the import of androidx.media3.common.Player for the listener. The helpers title, play and until, and the effect object's fields, are assumed from the existing test class and still need a quick look to confirm their exact shapes. What the tests pin down is the gain value itself, the per-track enable and disable of the dynamics effect, the session id passed to the system panel, and the visible and working notification actions.